The test of a post opening with its floors builds the post screen directly through a helper, so it never shows that a user can reach that post the way the app offers it. Before, it only checked that some "javascript:" URL was loaded last. The test should follow the real path instead. It starts from the Games tab, goes to a community's post list and taps a post, then checks that the post screen receives that post's id. After that it should confirm the post detail page is loaded from the bundled assets and that the post and its floors are fetched and handed to the page.

Today `aPostOpensWithItsFloors` calls `open()`, which probably builds a `WebSubjectArticleActivity` with a hand-made intent. It then checks the host title, the first floor's content, that `/v1/recommend/postReplyDetail` was asked with `tid=9`, and that the last loaded URL starts with "javascript:". That proves the screen works in isolation. It does not prove that tapping a post in a community's list starts it with the right `tid`. The final check is also loose, because any javascript call would pass it.

I want the test to start where a user starts. `CommunityPageJobsTest` is becoming the shared entry point. Its `PAGE` fixture and `find` helper lose `private`, and it gains `openFromGamesTab(api, page)`. I reuse the fixture but rewrite the first post's id from 91 to 9, so the rest of this test's stubs, which already serve post 9, still line up. I wait until the `PostListFragment` has an adapter with items, then click the first row's view. I assert that the next started intent carries `tid` 9 and build the article activity from that exact intent, rather than keeping `open()` for this case.

Once the activity is built, the WebView should have been sent to "file:///android_asset/html5/postdetail.html". I also open that asset through the application's assets so a renamed or missing page fails here. Robolectric does not run real page loading, so I call the WebView client's `onPageFinished` myself. That fires the request for the post and its floors. I then wait until `getHostData().getId()` is 9 before checking the title and floor 21. This avoids racing the stub server.

For the last assertion I tighten the prefix to "javascript:L.setSortMode(". That pins the actual call made once the data reaches the page, instead of any script at all. The `tid=9` query check stays the same. Other tests, such as the strategy and send-post ones, are moving onto the same entry helper, so `openFromGamesTab` has to be usable from those tests too.